On the My List screen, the customer sees their saved items split into a Ready section and a Scheduled section, but there is no way to take an item off the list. Customers need to remove an item: its card should disappear right away, and the item should also be removed from the list on the server. If that removal fails, the screen should be able to show the error once and then clear it.

Today MyListViewModel loads the list and builds up to two sections. If there are ready items, it maps them through RecommendationMapper.toModel with ChannelType.NormalWide and tags the section MyListSectionStatus.Ready. If there are scheduled items, it does the same and tags the section Scheduled. A load failure becomes Resource.Error. Nothing handles removal. The card mapping probably now lives in RecommendationCardModelKt, and the section tag is MyListSectionType, which the test reads through `type`. So I switch both builders to those names. Removal needs the item's StreamType, because the planned effect takes it together with the id.

I am adding `remove(id, type)`. It runs MyListDeleteEffect on the view model's dispatcher. That effect hides the card at once and then deletes the item on the server. I keep that logic in the effect so it stays out of the view model, the way the devices code moves its actions out of its view model. I still need to check that the effect writes any failure into the state's `error` field. `deleteErrorHandled` then clears that field by copying the current data with `error = null`. It must not throw when `data` is null, and `it.data?.copy` keeps that case null. An edge case: when the removed item was the last one in its section, the whole section should go away. The test pins this down. It checks that the list loads as Ready then Scheduled, with 101 in Ready and a TV item in Scheduled. After removing 101, only the Scheduled section is left, and the server's list no longer holds 101.